The profile test suite checks several screens under the "my" section, such as recharge and payment, but it never exercises the social and inventory screens. Nothing verifies that a comment posted on a tape shows up in that tape's comment list. Nothing verifies that someone who gives gifts is ranked on the tape, or that the gifts they gave can be opened from that ranking. Fans, follow-back, the followed list, the blacklist with unblocking, and the purchased pack are also untested. Tests are wanted that drive each of these flows end to end against the real API service, so that regressions there are caught.

The existing tests in ProfileTest follow one pattern. Each creates users with Harness.user and creates tapes with the local tape helper. It then builds an activity with Robolectric, calls Harness.settle to let asynchronous work finish, and asserts against views and against the real service reached through APIService. I will write the new tests the same way. The comment screen (PingLunActivity), the gift ranking (FansRankActivity), the giver's gift list (OtherGiftsActivity), and the fans, followed, blacklist and pack screens are still untested. They cover the Y8, Y9, Y10, Y14, Y15, Y16 and Y18 items, and I will note those ids in each test's doc comment.

Two kinds of list appear on these screens. Comments and the ranking use a ListView, which may have header and footer views. The existing assertions on ListView rows already read getChildAt(1), which implies a header at position 0. I will add a small rows helper that subtracts the header and footer counts from the adapter count, so the comment count is what the test checks. The fans, followed and blacklist screens, and the gift grid, use a RecyclerView. A RecyclerView under Robolectric creates no children until it is measured and laid out, so a laidOut helper will measure it and lay it out at 1080 by 1920. That makes getChildAt(0) return a bound row.

For comments, I will set the text of the chat_edit EditText, click send, settle, and then expect exactly one row whose chat_message reads the typed text. For the ranking, a second user buys goods through createMallService, using the arguments the test passes ("1" and "3"). That user then gives the gift to the author's tape through giveGives. The ranking screen is opened with the uid and tapes extras. The first row's nickname should be the giver. Clicking that row's object view should start OtherGiftsActivity. I will build that activity from shadowOf(rank).getNextStartedActivity() rather than constructing the intent myself, so the test also checks what extras the ranking screen passes. That screen's title should read the nickname followed by "赠送", and the first grid cell should show "3".

The follow flow needs the fan to act as themselves. APIService.createChat(...).follow takes only the target id, so it probably reads the current user from preferences. I will therefore set Constant.SP.uid to the fan through SharedPreferencesUtils, call follow, and then switch the uid back to me. The fans screen should list the fan, and clicking that row's attented view follows back. A fresh AttentedActivity should then list the fan. Next, laHei blocks the fan. BlackActivity should hold one item, and clicking cancel_black should empty the adapter on the same screen without rebuilding it. That also checks that the adapter updates in place. Last, a purchase through buyGoods should give MyPackActivity exactly one item. BlackActivity and MyPackActivity are launched without extras, so they probably rely on the uid in preferences. That is why me must still be the current user at that point.

The main risk is ordering. The uid preference persists across steps, and if it were left pointing at the fan, every later screen would show the wrong user. Each test also uses its own phone numbers and tape paths (f.mp3 and g.mp3) so its data does not collide with other tests.

The imports needed are EditText, Constant, SharedPreferencesUtils and the seven activity classes. No production code changes.